Across the app, SharedPreferences are opened with a bare literal 0 as the mode, as in getSharedPreferences("userinfo", 0) and getSharedPreferences("welcomenew", 0). This product detail screen does it five times, and so do the login, settings, profile, evaluation and detail screens. A reader has to remember, or look up, that 0 means private mode. One screen even carries a comment just to explain it. I want every one of these calls to state the mode by its named constant, so the intent is plain at the call site. Behaviour, file names and stored data should not change.

In this activity, getSharedPreferences is called with the mode 0 in five places. Four of them open "userinfo": the setup that reads user_id with a default of "0", the share board callback that reads invite_code, onClick, which reloads user_id before the switch, and the reload block that runs only while user_id equals "0". The fifth opens "welcomenew" inside the product-detail response handling, where it reads "info". Each call works, but the 0 is a magic number. Elsewhere a comment states that mode 0 is MODE_PRIVATE, which tells me readers stumble on it.

The fix is to pass MODE_PRIVATE, the Context constant that the activity inherits, so no import is needed. I'm not pulling the preference names or the repeated lookups into a shared helper. That would also clean up the duplication, but it changes structure across many screens and risks mixing up the "userinfo" and "welcomenew" files. Swapping only the mode argument keeps each call's file name, keys and defaults exactly as they are, which makes every edit trivially checkable.

The same literal appears in PersonalInfoAvtivity, LoginActivity, PerfectInfoActivity, SetttingActivity, NewFbagDetailActivity and EvaluateActivity, so I'll update those in the same pass for consistency. That includes the call in EvaluateActivity.upImage whose result is discarded. I'm leaving that call's behaviour alone and only changing its argument. PerfectInfoActivity extends RxActivity rather than BaseActivity, but it is still an activity, so MODE_PRIVATE resolves there too. The existing comment there about mode 0 stays accurate. Any other getSharedPreferences calls in the project with a numeric mode still need a look.

Since the constant's value is 0, the preference file and its read and write behaviour are identical. A test should pin that down. Values written under "userinfo" before the edit, such as user_id and invite_code, must still be read afterwards. Logging out in settings should still clear the file. With nothing stored, the detail screen should still treat user_id as "0", meaning not logged in.